The flags parser in miterel still uses the old JSON kind enum name, JsonType, while the common JSON library now tags nodes with JsonValueType. The parser needs to build against the library again, and flag responses should keep being accepted or rejected exactly as they are today.

parseRawFlags checks node kinds three times: the item must be a map, configurations must be present and an array, and logs, if present, must be a map. Any failure returns null rather than throwing. All three checks compare against JsonType, but the library's JsonNode constructor takes a JsonValueType kind, and JsonArray, JsonObject and JsonNumber are being retagged to match. JsonType is probably gone, so this file stops compiling. I could add a typealias from JsonType to JsonValueType to spare callers, but that keeps two names for one concept. Switching the import and the three comparisons to JsonValueType is smaller and matches the rest of the library.

The logic must not move. Missing logs stays allowed, and a wrongly shaped response still gives null. Tests should cover a non-map root, configurations that are missing or not an array, and logs that are present but not a map, each returning null. A valid map with and without logs should still parse. Other JsonType users across the project still need a look.